When creating a session id fails, the requests that were queued while waiting for that session are never answered. Their listeners just hang. Each queued request should receive an error response instead, so callers can react rather than wait forever.

In handleSessionIdResponse, requests that arrive before a session exists sit in pendingRequests. When the branch that resets sessionRetries to 0 runs, the code only resets the counter. If anything throws, it only logs "handleSessionIdResponse Exception". In both cases the queued WebServiceListeners are never called, and their entries stay in the map. I want to fail every queued listener with onResponse(code, null) and then clear the map, so no request is answered twice and no stale entry lingers.

On the normal no-session path I pass message.arg2, which keeps the server's own reason. In the catch I have no such code, so I use DianjinConst.DIANJIN_CREATE_SESSIONID_ERROR. One thing still needs a look: if a listener throws inside the first loop, the catch loops again and may call earlier listeners a second time.

Tests should check that each queued listener receives the expected code with a null body in both paths, and that pendingRequests ends up empty.